The tests for the live wallpaper list screen only cover a download that works. Nothing checks what the user sees when the server refuses the file. That case should show a "Download failed" toast, leave no file behind, keep the post-download buttons hidden, and still let the user tap download again and succeed. The interstitial ad is also untested. Once enough ad points have built up from paging through wallpapers, exactly one interstitial should show, and paging on afterwards should not trigger a second one right away. Both behaviours need tests so later changes cannot quietly break them.

Today `downloadAsksForStorageThenWaitsForTheAdThenSavesTheFile` starts a `MockWebServer` with a single good response and launches the activity with that URL. It clicks the primary button, checks that permission request code 1 was asked for, and grants both permissions. It then waits out the ad `ProgressDialog` by idling the main looper for ten seconds. After that it polls up to 100 times, sleeping 50 ms each round, until the secondary button becomes `VISIBLE`, and finally checks the file contents and the buttons. Because it waits for the buttons to appear, it can only model success. A failed download would leave the buttons hidden, and the loop would just run out its time before the assertions fail, which tells me nothing useful.

I want to cover the failure path and a retry in the same flow. The server gets a 404 queued first and the good body second. The first attempt should produce the "Download failed" toast, leave no file at the path from `WallpaperDownloader.getFile(app, url)`, and keep the buttons `GONE`. A second tap on the primary button should then go through the ad wait again and end with the saved file and `VISIBLE` buttons. I compute the file path before launching so I can assert the file is absent after the failure.

The wait itself needs to work the same way for both outcomes, so I'm moving it into a helper instead of copying the polling loop. The helper waits out the ad dialog as before. It then calls `server.takeRequest()`, so it knows the download actually reached the server. Then it takes `ShadowDialog.getLatestDialog()` as the downloading dialog and polls until that dialog stops showing. That condition holds whether the download succeeds or fails, unlike button visibility. It relies on the activity showing a progress dialog during the download that becomes the latest dialog after the ad wait. The current code probably does this, but I should confirm it before trusting the helper.

The interstitial test needs a filled ad without the network. I'll shadow `InterstitialAd` so that `isLoaded()` returns true and `show()` increments a static counter. That counter is never reset, so it is only correct while this is the only test that uses the shadow. Robolectric only shadows classes in packages it instruments, so the test's `@Config` needs `instrumentedPackages = "com.google.android.gms.ads"` next to the shadow.

For the paging, I launch at position 0 and call `pager.setCurrentItem(i % 2)` for i from 1 to 19. Each call is a real page change, alternating between the first two items. After that, exactly one `show()` is expected. Nineteen changes count toward the twenty points in the test name, so the launch or first display probably contributes a point as well. I need to check how the activity counts points before I settle the loop bounds. A second run of nineteen alternating changes starts at item 0, which also differs from the last page, and the counter should still be 1. That pins down that the points reset after an interstitial and that ads don't fire on every page change once the threshold is crossed.

No production code needs to change. I only need the new imports for `Dialog`, `InterstitialAd` and Robolectric's `Config`, `Implements` and `Implementation`. The tests should pin down the failure toast text, the absence of a partial file, the hidden buttons after a failure, a working retry, and a single interstitial per threshold.